In CouponMallDetailActivity, the "order_pay_success" broadcasts call LiveEventBus.get with the key alone, so the payload type is never stated. This probably stops compiling against the event-bus API the project is moving to. The pay-success posts should say what they carry while every success path keeps posting the same "success" event.

CouponMallDetailActivity posts "success" to the "order_pay_success" channel from three success paths. One is the WeChat result when msg is "wechat_pay_success". One is the else branch of the payment result. One is a path that calls finish() before posting. Each call is LiveEventBus.get("order_pay_success") with no type argument. The library update probably wants the payload type at the call site, or it can no longer infer one from the key alone. So these calls need an explicit type. The value posted is a String, so LiveEventBus.get<String> fits. Putting the type argument on each call keeps each post self-describing. The alternative is a cast or an untyped helper, which would hide mismatches.

The same shape shows up in SpecialPayFragment, MyOrderActivity/Fragment, and the coupon screens for "closeDrawer" and "refreshCoupon". The draw-bill adapters post DrawBillChoseEvent, so they get that type instead. Observers of "order_pay_success" elsewhere should be checked to confirm they subscribe as String. I am not changing the order of finish() and post, or the toasts. A test should check that each success path still delivers "success" exactly once to an observer.